The generated XMLBeans interfaces, DatosEnvio and its nested InformacionExterna among them, look up their SchemaType using handle names that no longer match the compiled schema type system. This probably fails when a type is first used, so parsing and creating these documents stops working. Every interface should resolve to the current compiled schema.

DatosEnvio's static type field resolves the handle "datosenviof9a6type" in the type system sC0E850EB796C6575DEB7AEDE87759590. Its nested InformacionExterna resolves "informacionexternaeb66elemtype" in the same system. These handles have to match the names in the compiled schema resources. The handles are probably out of date now, and resolveHandle would then fail when the interface is initialised. Since the field is static, the error appears the first time the interface is used, not on each call. The fix is to point each lookup at the current handles: "datosenvio1a33type" and "informacionexternad073elemtype". The type system name stays the same, and so do the accessors.

This is not only about DatosEnvio. DatosRecepcion extends it, and Destino, Destinatario(s), Cabeceras, RespuestaError, Pendientes, Profesional and the Solicitud*/RespuestaGetBloque interfaces all need the same handle refresh. If some are left stale, resolution would probably be mixed. A useful test touches every interface's type field, to force class initialisation, then checks that it is non-null and that DatosRecepcion's type is derived from DatosEnvio's.